A feature's enabled state is exposed as a property, yet every read re-queries the flag manager and the experiment manager. Callers treat it like cheap stored state and read it repeatedly. Make it an explicit call, with Kotlin and Java callers using the same form.

Today `Feature.isFeatureEnabled` is a property with a custom getter. It ANDs `featureFlagManager.isFlagEnabled(featureFlag)` with `experimentManager.isFeatureEnabled(optimizelyFeatureKey)` on every read. In `OpenHomeFeature.variant` and `CuisineCarouselSeeMoreFeature.variant`, each branch of the `when` reads it again, so the managers are consulted several times while the code looks like it checks one value. I am turning it into a function, `isFeatureEnabled()`, so the cost shows at the call site. Java already sees a method of that name, so Java callers should be unaffected, and Kotlin callers now match them. I keep the `&&` so the experiment lookup still happens only when the flag is on. The deprecated `isEnabled()` delegates to the new call.

Every Kotlin reader must gain parentheses: `SerpLunchApiImpl`, the two variant getters, and new users such as `AccountAuthDelegate` and `FeedbackModule`. Any class that overrides the property probably needs a look too. A test should pin down that the result is true only when both the flag and the experiment are on. It should also check that a disabled flag short-circuits without querying the experiment manager.